The media player manager class has a set of public static helpers, such as resetStateOf, startNextPlayerOf and releaseAndRemoveOf, that only take a manager instance and forward to one of its own methods or set one of its fields. Nothing but the manager's own inner classes uses them, yet they sit in the class's public surface and make the fade-out, progress-check and playback-listener code harder to read. They should go, with every caller reaching the manager's state directly. Playback behaviour must not change.

Today the inner classes of ManageMediaPlayers reach back into the outer instance through static helpers. Each helper takes a ManageMediaPlayers argument and forwards to an instance member. onFadeOutCompleted calls releaseAndRemoveOf with ManageMediaPlayers.this and the fading player. The queue-empty branch calls resetStateOf and then logPlayerState. checkProgress chains cleanUpPlayersOf, startNextPlayerOf, handleTrackProgressOf and checkOnlineStream. The player listener calls setPreparingStateOf on buffering, and on ready calls setLastPositionSecondsOf(…, 0.0F) for online radio and then setPlayingStateOf. Every one of these helpers is a one-line forward: manager.cleanUpPlayers(), manager.resetState(), manager.lastPositionSeconds = seconds, and so on.

The helpers are not needed. The callers are inner classes; they already use ManageMediaPlayers.this and call getMediaPlayers() and mediaPlayers without qualification. Java lets an inner class call its enclosing instance's methods, private ones included, and assign its fields. So cleanUpPlayers(), startNextPlayer(), resetState(), logDebugState(), setPlayingState(), setPreparingState(isStream), releaseAndRemovePlayer(this.fadingOut), handleTrackProgress(currentModel) and checkOnlineStreamStuck(currentModel) can be called directly, and lastPositionSeconds = 0.0F can be assigned in place. Each call then names what it does, instead of a wrapper whose name differs from its target, for example checkOnlineStream versus checkOnlineStreamStuck, or logPlayerState versus logDebugState.

I could keep the helpers and only make them private, or turn them into instance methods. Both keep a second name for every operation and add nothing. Deleting them is the simplest result. I am not touching the statics that hold real shared state: getLastTotalDuration, the mediaPlayers accessor, and setLastPosition, which the comment says ProgressTask overwrites on every tick. Those stay as they are.

The risk is outside callers. The helpers are public static, so before deleting them I still need to search the project for any other class that calls them, for example a service or the progress task. I expect none, because their names and signatures fit this class's internal callbacks, but I have to confirm it. Inside the class I must keep each call at the same point in its sequence. checkProgress still cleans up before starting the next player and before choosing currentModel. The stuck check still runs after handleTrackProgress, and both accept null when no player is current. In the ready branch, lastPositionSeconds is still reset to 0 only for ONLINE_RADIO_PLAYING and before setPlayingState, so the next stuck check compares against 0 and not against a position from before buffering.

Other unrelated cleanup in nearby files, replacing a literal 0 toast duration with Toast.LENGTH_SHORT, is separate from this and does not affect the manager.

Since this is a pure refactor, tests should show that behaviour is identical. When a fade-out completes, the fading player is released and removed. When the queue empties while the status is PLAYING or PAUSED, state is reset and the debug state is logged. When the status is neither, only logging happens. A progress tick cleans up, starts the next player, and runs progress handling and the stuck check against the same current model. A buffering event sets the preparing state with the stream flag. A ready event on an online radio stream zeroes lastPositionSeconds and then sets the playing state, while a ready event on local playback leaves lastPositionSeconds alone. A compile of the whole project also confirms that no caller elsewhere depended on the deleted helpers.